The RecyclerView adapters inflate their row layouts through `t0_2.f`. That helper is imported from `androidx.fragment.app`, but it is not a public AndroidX API, and its name says nothing about what it does. Each adapter should inflate its rows with the standard Android layout inflation API and keep the same layouts and parent handling. This makes the adapters readable, maintainable and independent of that helper.

In `MainScreenBackgroundAdapter.onCreateViewHolder`, a non-zero view type inflates `combination_ad_unified` into an `AdViewHolder`. Type 0 inflates `adapter_mainscreen_template_data` into a `MyViewHolder`. Both go through `t0_2.f(parent, layoutId, parent, false)`. The unclear helper takes the parent twice and hides what it really does. From the arguments it is probably a thin wrapper around layout inflation from the parent's context. The plain form is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I'll use that instead of writing a new project-local helper, because it is the idiom every Android reader expects. Passing `parent` with `attachToRoot` false keeps the layout params and leaves attachment to the RecyclerView.

The same call appears across many adapters, including `MainScreenTemplateAdapter`, `GalleryImageListAdapter`, `ImageViewPagerAdapter`, `FilterAdapter` and `QuotesAdapter`. Each gets the same replacement and import swap. I also need to search the rest of the project for remaining `t0_2` uses. A test should confirm that each view type produces the right holder, and that inflated rows get layout params without being attached to the parent.